The resident vehicle search screen's view model writes to its screen state and dropdown state using field names that no longer match those state holders. Those holders now use clearer names that say which section a visibility controls and what each text or list holds. The view model needs to use the current names so the project builds again and reads consistently with the rest of the visitor and entry screens. The screen must behave exactly as before: the same sections shown and hidden, the same placeholder texts, and the same counts.

Today the view model keeps a `residentInfoState` that it updates through `copy` with names like `ownerName`, `flatsLabel`, `parkingCount`, `residentVisibility`, `unitList` and `parkingSpaces` when a search response arrives. It sets `searchBy` from the first entry of `searchByOption` when it starts up. In the option handler it toggles `flatVisibility`, `ownerVisibility`, `parkingVisibility` and `otherVisibility` and sets hint texts. It builds `DropDownVisibilityState` values with `units`/`unitsVisible`, `users`/`usersVisible` and `parkingSpaces`/`parkingSpacesVisible`.

The state classes these calls target are being renamed alongside sibling view models, such as the entry, delivery and new-visitor screens. Because every update goes through Kotlin named arguments, each old name becomes a compile error rather than a silent mismatch. So the need is mechanical: move each argument to its new counterpart. The response mapping moves to `userName`, `flatCount`, `parkingSpaceCount`, `residentInfoSectionVisibility`, `flatList` and `parkingSpaceList`. The initial selection moves to `selectedOption`. The sections use `flatSectionVisibility`, `ownerSectionVisibility`, `parkingSectionVisibility` and `vehicleSectionVisibility`, the last replacing the vague `otherVisibility` for the free-text branch. The dropdowns use `unitList`/`unitDropDownVisibility`, `ownerList`/`ownerDropDownVisibility` and `parkingList`/`parkingDropDownVisibility`.

I could keep the old names and add aliases on the state classes, but that leaves two vocabularies for the same data and would drift again. Updating the call sites directly is cleaner. I am keeping every value unchanged. The placeholder strings "Select Flat", "Select Owner" and "Select Parking" go into `selectFlatText`, `selectedOwner` and `selectedParkingNo`, and the `dropDownClosed` events stay as they are: false for the three dropdown branches, true for the free-text branch. The names `selectedOwner` and `selectedParkingNo` suggest a chosen value, yet they hold a placeholder here. That is how the state class defines them, so I map onto them as they are.

The edge cases carry over unchanged. The startup code still reads `searchByOption[0]` directly instead of the value just posted, because `postValue` applies later, so it still needs at least one entry. All counts still come from one response: `flatCount` is the unit list size with " Flats" appended, and `parkingSpaceCount` is the size of the flattened parking spaces. With a null response those strings still render "null", which I am not changing here. The owner name is still built by joining first and last names with string templates.

Beyond this file, the views that observe these states probably read the same fields, either through data binding layouts or fragment observers. They need a look so they pick up the new names, especially the section visibilities and dropdown lists. Other view models using `DropDownVisibilityState` probably need the same update.

A test should pin down behaviour, not names. Selecting "Flat No." should show only the flat section, set the "Select Flat" text, emit `dropDownClosed` as false and publish the unit list with its dropdown visible. "Owner" and "Parking No." should do the same for their sections and lists. Any other option should show only the vehicle section and emit true. For the search response, two units holding 3 and 1 parking spaces should give "2 Flats" and a parking count of "4", make the resident info section visible, and fill the flat and parking lists. Startup should set the selected option to the first search option.